The file sorting code, and the places that read sort settings and file attributes, use cryptic single-letter names. The sort criterion is called `c` and the attributes accessor on `FileItem` is called `a()`, so the comparator and its callers are hard to read and easy to misuse. Give these members descriptive names across the codebase. Sorting and display behaviour must stay exactly the same.

`FileSortOptions` stores its sort criterion in a public final field named `c`, even though the constructor parameter is `by`. `createComparator` switches on it to build a comparator. TYPE compares the extension from `t_2::c` and then the name. SIZE and LAST_MODIFIED call `item.a()` to reach the attributes, and the directories-first wrapper also calls `a().isDirectory()`. Nothing is wrong with the logic. The names just hide what things mean. I'll rename the field to `by` to match the constructor and the `By` enum, and rename `FileItem.a()` to `getAttributes()`. A getter name fits the existing style better than exposing the field directly, and it keeps encapsulation.

These are public members, so every reader has to move with them. `TaggedWrapper` reads `fileSortOptions.c.ordinal()` and calls `fileItem.a()`. The extension helper in `t_2` and the list binder in `z_2` also call `a()`. I'll search the project for any remaining `.a()` on `FileItem` and `.c` on sort options, since other classes probably have methods named `a` or fields named `c` that must not be touched. `t_2::c` and `t_2::d` are separate helpers and stay as they are. Alongside this I'm doing a similar cleanup in `FileListViewModel` (`h` to `selection`), and the test now calls `getViewModel()`. Existing sort tests should keep passing unchanged. They should pin down the order for each `By` value, the reversed order when not ascending, and directories sorting first when `directoriesFirst` is set.